The playlist state class that holds recent channels, movies and connection status is getting a new name across the player code. ListFetchAction still refers to it by the old name in its field, its constructor and its header comment, so it stops compiling. It needs to follow the rename with no change in behaviour.

ListFetchAction stores the view model, the tapped Channel, an int index and the state object. Its header comment says that when it runs, it reads getRecentChannels from that state, not from a list captured at construction, and that both index values make the same call. The state type is being renamed to LanvefenState. The other holders I know of move to it as well: ClearSyncEntryCoroutine, SyncRemoveCoroutine, MediaDetailsColumn, PlanItemsContent, and the casts in PosterCallback. So this class has to take the new type in its constructor and field, or it no longer fits its callers.

I only change the type. The public field keeps its current name, PlaylistState, because renaming a public field could break any code that reads it, and that needs a separate check. The header comment switches to the new type name so it stays accurate. A test should pin down that invoking the action still asks the state for getRecentChannels at tap time, and that both index values reach the same view-model call. Any remaining uses of the old type name elsewhere in the project still need a look.